The next trips card in My Trips is still written against the old booking model, which the stored bookings no longer use. Each card needs to work from the current booking relationships again. It should show the destination city and a gallery image, falling back to the default image. It should show the origin–destination code, the check-in button state and the delay and cancellation alerts. It should still hide check-in when there is a high-impact disruption. Until this is fixed, the trips list cannot build or show what the database now holds.

The view holder reads the old journey shape, JourneyWithRelationshipsNoBooking. From it, it takes a single nullable `destination` whose station exposes `galleryUrls`. It takes a nullable `segments` list whose items have `originCode`, `destinationCode` and `legStatus`. At the trip level, it reads `iropWithRelationships?.hasDelayIrop` / `hasCancelIrop` and a `hasHighImpact` flag. The booking relationship now hands out journeys as JourneyWithRelationships, so every function that takes a journey needs the new type. The same goes for findNearestFutureFlight, setupSyncButtonStatus, reloadCheckInStatus, showButtonStatus, getOriginAndDestinationCode, setUpButtonPayTUA and isTripNoCanceled.

In the new model a journey carries a list of `destinations`, each with a `destinationType`. I need the one typed DestinationType.DESTINATION, not just the first entry, because other types can sit in that list. If none matches, the block is skipped and neither the image nor the city text is set. That matches what happened before when `destination` was null. The station's images are now `imageGallery`; a random one is used, falling back to `defaultImageUrl`. The city label still uses the station's `shortName`, or the destination code if that is missing.

Segments are now a non-null list of wrappers, so the codes come from `segment.originIataCode` and `segment.destinationIataCode`. Status comes from `segment.status`. With an empty list, `firstOrNull`/`lastOrNull` give an empty code on both sides, so the result is "-". The existing comment about a "missing" list now really means an empty one. In isTripNoCanceled, dropping `orEmpty()` keeps the same arithmetic: canceled count below total count. With no segments at all, 0 < 0 is still false, as its doc says.

The IROP flags no longer live on the booking. They sit on each journey, so I aggregate them with `any` across `trip.journeys`. The delay alert, the cancel alert and the high-impact check all follow that pattern. One disrupted leg should surface the alert on the whole card, which is how a trip-level flag read before. The high-impact hide still runs after validateTrip, so it still overrides a button that validation just showed. I considered picking a single journey, for example the nearest future one. I rejected that because a disruption on a return leg would then be silently hidden.

Two helper calls also have to follow their new signatures. The check-in timer predicate is now called on the button status itself, as `buttonStatusInitial.checkInitTimer()`. The flat button setup is called from inside a MaterialButton extension, so it takes `date` and `copy` and no explicit button. The TooLate and counter-message branches still pass the journey's `arrivalDateUtc` formatted with `toDateFormat()`. I'll keep that value as it is and only rename the arguments. The helpers' new definitions live elsewhere, and I should confirm they apply to the same receiver. Other users of the old journey type and of `galleryUrls` probably need the same migration and still need a look.

A test should pin down several things. With several destinations where the DESTINATION one is not first, the card shows that one's city. With no gallery, the default image URL is used. With empty segments, the code comes out as "-". The canceled check is false when every segment is canceled and when there are none. A delay flag or high-impact flag on only the second journey still shows the alert or hides the check-in button.